The rotateBitmap helper in InteractImageService is hard to read. Its variables are named rotateAngle, bitmap2 and bitmap3, which says nothing about what they hold. It also compares the EXIF orientation against bare numbers like 6, 3 and 8. There is an empty companion object at the end of the class as well. I want the method to read clearly in the platform's own vocabulary without any change in behavior, and the dead companion object gone.

Today rotateBitmap returns early when the bitmap is null. Otherwise it reads TAG_ORIENTATION from the file descriptor, and if an IOException is thrown it logs the error and falls back to 0. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and any other value gives 0. When the degree is non-zero it builds a rotated copy with Bitmap.createBitmap and a Matrix. The name rotateAngle is misleading, because the value is an EXIF orientation code and not an angle. bitmap2 and bitmap3 give no hint that one is the input and the other the output.

I'll rename these to orientation, source and result. I'll replace the literals with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Both the default value and the IOException fallback become ExifInterface.ORIENTATION_UNDEFINED. I'm fairly sure those constants hold the values the literals stood for, so the else -> 0 branch still catches undefined and normal orientations, and the flip or transpose codes stay unrotated as before. I'll leave the odd source.run { ... } wrapper and the log tags untouched, so the edit stays purely a rename. The empty companion object does nothing, so I'll delete it. It's worth a quick search to make sure nothing refers to InteractImageService.Companion. This matches the wider cleanup of magic numbers into named platform constants.

A test should confirm that images tagged with each of the three rotate orientations come out rotated by the matching degree, with width and height swapped for 90 and 270. It should also check that normal, undefined and flip orientations return the input bitmap unchanged, and that a null bitmap returns null.